Statement files whose names end in an upper- or mixed-case extension, such as "ST001.PDF", cannot be processed. When a bank returns them from statement generation, or when a user uploads one, deriving the statement number from the file name fails. During generation, one such name ends the whole save loop, so later files are not recorded either. A null response from statement generation also breaks the flow before the existing null check is reached. The ".pdf" extension should be recognised in any case, so these statements are saved and numbered like lower-case ones.

Today, three places in this service take the statement number from a file name by cutting at name.lastIndexOf(".pdf"): the loop in queryStatementFile that saves generated statements, the upload path that sets the order number on fileServiceEntity, and the branch around line 408 that builds a new AcctStatement when result is null. All three are case-sensitive. For "ST001.PDF", lastIndexOf returns -1 and substring(0, -1) throws. In queryStatementFile that throw happens outside the per-row try, so the catch below ends the entire save loop and the remaining files are not saved. Separately, fileNames is sized from responseGenerateStatementFile.length before the null check on that same array, so a null response throws right after it is logged.

For the extension, I find the position in name.toLowerCase() and cut the original name at that index. For ASCII names, lower-casing keeps indices aligned, so the statement number keeps its original case: "ST001.PDF" still gives "ST001", which matters because the upload path stores it as the order number that queryUploadStatementFileList searches by. I don't want to normalise the whole name, since that would change stored numbers. A helper method is possible, but three one-line call sites with matching comments are simple enough, and they keep the current behaviour that a name with no ".pdf" at all still throws. Quietly accepting such names is a separate decision that I am not making here. I update the comments so they say the extension is matched in any case.

For the null response, I size fileNames as zero when responseGenerateStatementFile is null. The existing null-and-length guard then skips the save loop naturally. I have not checked what callers do with an empty fileNames array compared with the failure they got before; that still needs a look.

Tests should cover "ST001.pdf", "ST001.PDF" and "ST001.Pdf" all giving "ST001" in each of the three paths. They should cover a name containing ".pdf" twice, where the last occurrence wins, and a generation batch in which an upper-case name is followed by more files, all of which must be saved. They should also cover a null generation response, which yields an empty fileNames array with no exception.